On the find screen, the block and release buttons act on whatever number is currently typed in the field, even if it is not the user who was just looked up. Editing the field after a search, or pressing the buttons before any search, can block or release the wrong person. Failed network calls and unreadable server replies also pass silently, and the search spinner keeps turning. Pasting with an empty clipboard writes "null" into the field. Block and release should only work on the user actually found, and failures should be visible to the user.

Right now `bmas` and `bmas2` only refuse when the field text is exactly "0". Anything else goes straight to `find_mas()` or `find_mas2()`, which work on whatever the screen holds at that moment. Meanwhile `finding()` fills `snn`, `s4`, `s7` and the other fields from the server reply for the number that was searched. Nothing ties the number in `et` to the user whose details are on screen. If someone searches one number, then edits or pastes another, the action is aimed at a user they never looked at. I want block and release to work only while the field still holds the number that produced the current result.

To do that, I'll keep the searched number in a new String field, `found`, next to `snn`. In `finding()` I'll read the field once into a final local `typed` when the search starts. That same value goes into the `datas1` param, and it is copied into `found` when the reply parses without error. At the moment `getParams` reads `et` again when Volley builds the body, so the value sent and the value I would store could differ if the user types while the request is pending. Reading the field once avoids that. The button checks then refuse, with the same "خطا" toast, when the text is "0" or is not equal to `found`. Before any search `found` is null, `equals(null)` is false, and the buttons refuse, which is what I want. I'm comparing against the typed text rather than `snn`, because `snn` holds the server's `s1` and probably isn't the same string the user enters.

The second problem is silence on failure. Every `ErrorListener` in this class only calls `Log.e`, and every `JSONException` handler only prints the stack trace. In `finding()` the `pb` progress bar is left visible on both paths, so the screen looks like it is still working. I'll add an "eshkal" toast to each of these handlers: the two mas requests, the shot request, the id change and the search. In the search's error and parse-failure paths I'll also hide `pb`. The other list screens get the same treatment, with the toast in their error listeners and the hidden progress bar in some of them, so the wording stays consistent across the app.

The paste button calls `String.valueOf(clipboard.getText())`. When the clipboard is empty, that turns null into the literal text "null" and puts it in the field. I'll only call `setText` when `getText()` is not null. That leaves the field untouched instead of making a search for "null" look possible.

While I'm here, the cursors from `rawQuery` are never closed. In `onCreate` the first `allrows` is simply replaced by a second query, and the TABLE_SET read and the two reads in `bpm` leave theirs open too. I'll close each cursor right after its last `getString`/`getInt`. In `onCreate` that means closing the first one before it is replaced and the second one after the `bshot` layout check. The other activities that read TABLE_ATAN and TABLE_SET need the same closes.

A test should pin down these cases. With no prior search, both block buttons show the error toast and send nothing. After a search for one number, changing the field to another number blocks both buttons, and putting the original back lets them through. The `datas1` sent is the value present when the search started. A Volley error during search hides `pb` and shows the toast, and so does a malformed reply. Pasting from an empty clipboard leaves the field as it was.